The PIN length of 4 is hard-coded in several places: the login screen's completion check, its indicator loop, the login view model, the registration view model and the PIN-change view model. Changing the PIN length means hunting down every literal, and the places can drift apart. All of them should follow one shared definition.

In LoginPinView, a LaunchedEffect keyed on insertedPin.size calls checkInsertedPin once the size equals 4. The indicator row loops over 0..3 and tints indicator i once insertedPin.size is greater than i. LoginPinViewModel returns early unless the size is 4, PinRegisterViewModel checks chosenPin.size == 4, and PinChangeViewModel keeps its own pinSize = 4. These literals only agree by convention. I'll use a top-level pinSize in the presentation.view.authentication package that every piece reads. I'm not making the view models the owners, because the login view model would then have to expose it to the view and the other view models.

The indicator loop becomes 0 until pinSize. That keeps the same four indices for a length of 4 and scales with the value. PinChangeViewModel keeps its pinSize property but points it at the shared value, so its existing callers don't change. The comments still say "four" and probably need updating. A test should confirm that the login check fires exactly at pinSize digits and not before. It should also confirm that exactly pinSize indicators render.